ResultDispatcher's entry points have names that don't match the class or each other. Response handling is split between handleResponse, handleResponseNoContext and showResultToast, although all three do the same job: take the outcome of an SDK request and route it to a callback or a Toast. Callers have to remember three unrelated names. I want these to be one overloaded operation named after what the class does, and I want every call site updated to match.

Nothing may change in behaviour. Dialog dismissal, the callback paths, the Toast fallback and every generated signature must stay exactly as they are.

Right now ResultDispatcher exposes three separately named methods for one concern. handleResponse(Context, loginTag, expectedCode, jsonContent, callback) dismisses the dialogs on every path, including empty content, and then calls onSuccess when the business code equals expectedCode. handleResponseNoContext(expectedCode, jsonContent, callback) does the same without a Context and skips the -240 business code. showResultToast(Context, defaultMessage, ApiResponse) shows the response message as a Toast, or falls back to defaultMessage when the response, its message, or the message text is null or empty. The class is a dispatcher, so I'm folding all three into overloads of one dispatch method.

One alternative would be to keep the old names as thin delegating wrappers. I'd rather not. That leaves two spellings for every entry point, which is the confusion I'm trying to remove, and ToastUtil is doing the same kind of cleanup with show2 becoming show. A plain rename keeps the method bodies untouched, which is what lets me be confident behaviour doesn't move.

I need to check that the overloads can't clash. The three-argument forms differ in their first parameter: one takes a Context, the other an int. The third parameter also differs, ApiResponse against PayCallback. The five-argument form stands alone by arity. So even a call like dispatch(ctx, "msg", null) resolves to exactly one method. One side effect is that a bare {@link #dispatch} in the Javadoc would no longer say which overload it means. The class overview and the "same as, but without Context" note both need full parameter lists.

In the same file, the two signing helpers call ConfigLookup's digest function, which is now named hash. I'm only switching signWithSuffix and signSimple to the new name. Everything else stays as it is: str plus shenzhofuStr plus the "shenzhoufu" suffix, or str plus "float", is hashed, and that result is hashed again together with MainApplication.signatureHash. Every caller of the three old names across the project has to be updated. The compiler will point out the ones I miss. I still need to look for call sites that pass null literals, where an overload mix-up could surface. I also need to check whether anything reaches these methods by name through reflection or configuration.

For tests, I want to pin down three things. First, signWithSuffix and signSimple return the same strings for fixed inputs as they did before the rename. Second, the five-argument dispatch still calls onSuccess on a matching code and onFailure otherwise, and dismisses the loading dialog even for empty content. Third, the three-argument ApiResponse form still shows defaultMessage when it gets a null response, a null message, or an empty message, and shows the response message otherwise.